The public profile screen, which shows another user's profile from the "user_id" extra, still sets up its window through project-specific helpers. It picks a status-bar controller by hand for each API level, reads a view registry only to force static setup, and routes insets through a custom wrapper. Its two horizontal lists build their layout managers without a context, which does not match the AndroidX RecyclerView API. The screen should use the standard AndroidX equivalents. Behaviour must not change: light status-bar icons over the dark header, insets handled on the root view, and horizontal album and supporter lists.

Today onCreate enables edge-to-edge, then wraps the decor view in a DecorViewHolder and reads Build.VERSION.SDK_INT. It picks one of InsetsControllerApi35, InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy and calls setLightStatusBars(false) on it. Further down, it reads ViewRegistry.views into an unused WeakHashMap local just so the registry's static state gets initialized. Then it hands the root view and the ProfileInsetsListener to WindowInsetsSupport.setOnApplyWindowInsetsListener. The album list and the top-supporters list both get new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false).

The cause is that these pieces copy what AndroidX already provides, and the copy has drifted. WindowInsetsControllerCompat does the per-API-level dispatch internally, so one call to setAppearanceLightStatusBars(false) on the window and its decor view replaces the whole four-way ternary. Build then has no other use in this file. ViewCompat.setOnApplyWindowInsetsListener replaces the custom wrapper, and with it the registry read goes away, because nothing in this screen needs that side effect. The layout manager call does not line up with the AndroidX signature, which needs a Context first. Passing this restores the three-argument horizontal, non-reversed form. The same cleanup is going into sibling screens such as post creation and reseller recharge, so this screen should follow the same pattern rather than keep a private variant.

I could keep DecorViewHolder and the controller classes and only fix the layout managers. That leaves two status-bar code paths in the app, though, and the decoration dialog code is moving off those controllers too. Once every caller is gone, they can be deleted. I keep EdgeToEdge.enable and add a comment about the dark header so the visual intent stays clear.

A few other things need to move with this. ProfileInsetsListener now has to satisfy AndroidX's OnApplyWindowInsetsListener, so I still need to check its signature and its use of topBarParams, initialTopMargin and initialBottomPadding. The profile request's callback becomes PublicProfileCallback, built with this activity. I need to confirm it handles the same response body and fills the same views that ProfileLoadCallback did. I also add a public static DEFAULT_CODE on the activity, because the shared listeners are expected to read it before they touch this screen. Which listeners those are, and what value they expect, still needs a look at their side so the default is right. The imports for Build, WeakHashMap, DecorViewHolder, the four controller classes, ViewRegistry and WindowInsetsSupport become unused and go.

For edge cases, the early finish on a null or empty user id still happens before any views are bound. The insets listener is attached after the top bar's params are read, which keeps the initial margin capture ahead of the first insets dispatch. On old API levels the compat controller may not be able to change icon colour at all. Asking for dark-background icons there is harmless.

A test should launch the activity with a valid user id and assert a few things. The window's compat insets controller should report isAppearanceLightStatusBars() as false. Both RecyclerViews should have a horizontal, non-reversed LinearLayoutManager. Dispatching window insets to the root should adjust the top bar's margin and bottom padding from their initial values. A second case should launch without the extra and assert that the activity finishes without crashing on unbound views.